Three heads-up tests each repeat the same startup: start the MIDlet against the server, log in as alice, and pick a heads-up No Limit table at the first stakes row. The copies have drifted apart, and one of them even added its own sleeps and retry loop. The tests should share one reliable way to reach the heads-up table, so changing the menu path means editing one place.

HeadsUpTableTest, HeadsUpMatchTest and HeadsUpViewTest each start MidletHarness against the server's port and call LoginFormTest.logIn("alice", "poker1"). Each then waits for state 52 and later for state 2; HeadsUpTableTest and HeadsUpMatchTest press FIRE, DOWN, FIRE, FIRE in between. HeadsUpViewTest has its own version with a 500 ms sleep and a loop that presses FIRE while the state stays 53. That looks like a workaround for key presses that get lost. I'll move the plain sequence into a static helper on TableKeys that takes the PokerServer. TableKeys already collects shared table steps like awaitTableList. All three tests will call it, and HeadsUpTableTest passes TableKeys.server.

The plain sequence only holds up if each key press really lands. So I'm also changing MidletHarness.untilTaken to use waitFor with a 3000 ms limit, waiting until the pressedKey or releasedKey field equals -666. That replaces the hand-written loop of up to 60 sleeps of 50 ms. Because waitFor throws Exception, key and untilTaken have to declare Exception instead of InterruptedException, and callers need to cope with that. The three tests should still reach state 2 within 8000 ms, including HeadsUpViewTest now that it no longer has its retry loop.